Several test classes that drive the game host each carry their own private helper that runs a list of input lines one after another and joins their output. SpellKeysTest even uses a different form of it, taking one pipe-separated string. The copies are identical in purpose, drift in style, and every new test class has to paste one in again. The host's own run method should accept several lines in one call and return their combined output. The tests should then use it directly, and their behaviour and assertions should stay exactly as they are.

In this test class, boot, memorize and almost every test body go through a static run(String... lines). It builds a StringBuilder, calls h.run(line) for each argument in order, appends each result and returns the joined string. The assertions depend on that joined string. For example, one checks that "click left up" followed by "tick 30" contains "spawn: bks_spellcraft:surge", and another checks that "click right down" plus "tick" does not match an anim or actionbar pattern. So the order of the lines and the plain concatenation of their outputs are what the tests actually rely on.

CastKeysTest and CastCommandTest have the same helper. SpellKeysTest differs: it takes one string and splits it on "|". There are four copies of one loop across the suite. The loop only exists because the host runs a single line at a time. The real fix is to give the host the multi-line form, not to move the loop into a shared test base class or a utility. Every test already holds a Host and calls h.run, so making that method variadic removes the need for any wrapper. It also makes the pipe-separated variant unnecessary. The host's run therefore needs to take several lines, run them in order and return the concatenated output. That lives in the host, and I still need to look at how it builds its per-line output to make sure joining stays a plain append with no separator.

Existing single-line callers must keep working unchanged. A varargs signature covers that: h.run("tick") in SpellKeysTest's boot, and every one-argument call here, bind to the same method and should return the same text as before. Zero arguments should probably just return an empty string rather than fail, though no test relies on it.

Inside this class the edit is mechanical. I delete the static helper and point boot, memorize and every call site at h.run with the same arguments in the same order. Calls made only for their side effects, like the hold and tick sequences, are pointed at h.run the same way. The calls to SocketCastPacket.send, StaffSockets.lock and the direct event posts on h.bus do not go through the helper, so they are untouched. In SpellKeysTest I split each pipe-joined string into separate arguments. That is safe as long as none of the command lines contains a literal "|", and none of the ones there do. CastKeysTest and CastCommandTest become the same direct calls, including inside their reset helpers.

I have to watch for a subtle change in semantics. If the host's multi-line run behaved differently from calling it line by line, for instance by ticking between lines, trimming output or stopping early on an empty result, assertions such as the contains check on "throw_charge_right" after "click left down", or the negative check on "anim:", could quietly change meaning. The new method should do exactly what the removed loops did: one call per line, in order, with outputs concatenated.

For verification, the existing assertions across these four classes are the specification. They should all pass unchanged, since none of the expected strings or counts move. If a host-level test exists, it is worth adding a check that two lines run together return the same text as running them separately and appending the results. That pins the ordering and concatenation that every test here depends on.